Two intercom problems need fixing. First, when a voice talk is stopped and a new one starts soon after, the delayed check that follows the stop, about ten seconds later, can wrongly fail or end the new talk. Second, the incoming-call screen can be opened without any push data. Answering it from there, using the door button on the video screen that follows, and closing that screen should all work without errors. Residents often re-talk quickly or reach the call screen this way, and both paths must stay usable.

Stopping a voice talk in the player starts a follow-up check roughly ten seconds later. That check probably looks at player state without knowing whether a newer talk has begun since. So a stop followed quickly by a start leaves a pending check that can act on the new talk. The existing voice-talk test only stops and then idles past that window, so it never sees this. I want the check tied to the talk it was started for, or cancelled when a new talk starts, so it can only affect the session it belongs to. Simply dropping the check would lose whatever it guards against.

In the test, I start a new talk right after the stop and an idle. Then I stop real play and idle for 11 seconds, which is past the check. The expected events become "play", "talk on", "talk off", "talk on", "stopped". The shared event list carries over into the no-serial part of the same test, so that part's expected sequence also gets the extra "talk on" ahead of the play-failed and talk-failed entries.

For the call screen, ComingCallActivity and RealPlayerActivity probably assume push extras are present, when reading device or door data or when cleaning up. A new test opens the call screen with a bare intent and answers it. It checks that the next intent targets RealPlayerActivity, builds that activity from the intent, clicks the door switch, and runs it through pause, stop and destroy. Success means no exception along the way. Any null-handling needed in those activities still needs a look.